The screens built on the shared XRecycler list layout reference a generated binding class, ActivityXRecyclerBinding, that does not match the layout they actually use. Several of these activities have fallen out of step with that layout and no longer compile against the binding. Every list activity should use the correct binding for the shared layout so the app builds and these screens work again.

GrouponTeamListActivity declares its base type as BaseSkinXRecyclerActivity<ActivityXRecyclerBinding, GrouponTeamEntity> and imports that binding class. The shared list layout probably generates ActivityXrecyclerviewBinding instead, so the type argument names the wrong class. In this activity the only references are the import and the generic parameter. Changing both to ActivityXrecyclerviewBinding is enough here, and the body needs no edits.

The same rename has to be made in every sibling that extends the base with the old binding: MyFollowActivity, AssetMsgActivity, ExtensionGrouponDetailedActivity, VIPLevelDetailActivity and VipStoreDecorationActivity. Some of them also use field names that don't exist on the new binding. Those become layoutRoot and recyclerView. ExtensionGrouponDetailedActivity's topBinding.g() becomes getRoot(). I'd rather align the callers with the real layout than add a layout that matches the old name, because that would duplicate the XML. For this file, a clean build of the module is the check that matters, along with opening the team list and confirming it shows teams.